Several detail screens read order-response fields by bare numeric keys, "2" for the server message and "65" for the order number. These magic strings are hard to read and easy to get wrong. The order-response handlers should read these fields through the shared named field definitions so the code says what each key means, with no change in behaviour.

In this fragment the order-reply handler checks the error code. When it is negative, it pulls the server text from jData with the key "2" and shows it in a "委托" alert. Otherwise it takes the first row of the report array and reads the order number from key "65", then formats it into "委托编号：%s" and queues it for auto-cancel. The same two literals repeat across the sibling detail fragments for options, spot, index and futures. The futures one also uses "223", "63" and "54". Nothing here is broken, but the numbers carry no meaning, and a typo would quietly yield an empty string.

I'll import PbSTEPDefine and switch these lookups to STEP_MSG and STEP_WTBH, as the other fragments are doing. This assumes those constants hold exactly "2" and "65", which I should check in PbSTEPDefine. The null and empty checks on the report array and its first row stay as they are. A test should confirm that a rejected order still shows the same message, and that a successful reply still yields the same order number and auto-cancel entry.